The EditTagBinding view binding, and the sibling binding classes, do not line up with the androidx data binding library they extend. The constructors take a component of an unclear type, `e.m.c`. The lifecycle methods use single-letter names (`e`, `d`, `a`, `k`) and call helpers `h` and `j`. None of these match what `ViewDataBinding` declares, so the bindings cannot build or be driven by the framework. They should work as ordinary androidx bindings: they accept a `DataBindingComponent`, and the library's invalidate, pending-check, execute and set-variable hooks reach them.

Right now EditTagBinding's public constructor maps the root into four slots through `ViewDataBinding.h`. Slot 0 is the root LinearLayout, 1 the edit field, 2 cancel and 3 save. The private constructor hands those slots to the base binding, tags the root and calls `e()`. `e()` sets `dirtyFlags` to 1 and calls `j()`. `d()` reports pending work while the flags are nonzero, `a()` zeroes them, and `k` accepts any variable and returns true. These methods are marked `@Override`, yet nothing in `ViewDataBinding` has those names, and the `e.m.c` parameter type is unclear. That mismatch is the whole problem. The logic itself is fine.

I could add a shim type and forwarding methods under the short names. That would keep two vocabularies alive and hide what the framework actually calls. Instead I will use the real API throughout: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `setVariable`. The bodies stay as they are. Once the names are real, `@Override` becomes a useful check: any misspelling fails the build instead of silently adding a new method. The comment inside `invalidateAll` that mentions `a()` and `d()` has to change with the names, or it will point readers at methods that no longer exist.

The same rename has to go through DialogPartBinding, InfoListBinding, CancelDeleteBinding, ControlPanelBinding and the other bindings. I still need to check that EditTagBaseBinding and the other base classes have constructors taking `DataBindingComponent`. I also need to find any callers still using the old short names. The slot order must not move. Cancel and save are both TextViews, so swapping them would still compile but wire the wrong buttons.

A test should build the binding on an inflated layout and check three things. The root carries the binding under `R.id.dataBinding`. `hasPendingBindings()` is true right after construction and false after `executeBindings()`. The cancel and save views come out of slots 2 and 3 in that order.